The lecture view and the rich-XML drawing code carry small warnings and oddities that make the code harder to read and maintain. Several locals are declared `var` but never reassigned. Values that are already Float are converted to Float again. A midpoint helper writes its result through an unusual indexing form that needs a comment to explain it. A Korean comment about the 3x zoom limit ends in a garbled word. I want these cleaned up so the code reads plainly and the IDE stops flagging them, with zoom, pan, viewport and text drawing behaving exactly as they do now.

In `OTLLectureView`, `init` builds `dm` with `var`, and `resetZoomScale` computes `lx` and `ly` the same way. The drag branch of the touch handler does likewise for `deltaX` and `deltaY`. None of these is reassigned after its first value, so each can become `val`. The viewport update sets `viewportRect.left` and `top` from `abs(v[2]).toFloat()` and `abs(v[5]).toFloat()`. `v` holds the matrix values as floats, so `abs` already returns a Float and the `.toFloat()` call is redundant. Dropping it leaves the value unchanged.

`midPoint` currently writes `point[x / 2] = y / 2`, and a comment explains that the index assignment calls `set(x, y)`. That is legal Kotlin, because the operator convention maps it to `PointF.set(x, y)`. But it reads like array access and only makes sense with the comment. Calling `point.set(x / 2, y / 2)` directly says what happens, so the comment is no longer needed. The result stays the same: the average of the first two pointers' coordinates.

The comment inside the over-3x zoom check reads "배율은 3이상 올려지지 않It". The last token is garbled, and "않음" is what the sentence needs, meaning the scale cannot go above 3. I'm fixing only the text. The check itself, `v[0] > 3f || v[4] > 3f`, and the restore from `prevV` stay as they are.

In the rich-XML draw part, the constructor uses an if/else that maps `loadXmlFile`'s Boolean to true or false. Assigning the result directly is equivalent. The draw routine reads `bounds!!.left` and `bounds!!.top` into `left` and `top`, and nothing there uses them. One side effect of removing them is that those `!!` reads no longer run at that point. Whether a null `bounds` is caught somewhere else in that path probably deserves a quick look. None of this should change behaviour, so the useful checks are regression ones: the pinch midpoint equals the pointer average, zoom is capped at 3x, the viewport origin is the absolute translation, and `ready` reflects whether the XML loaded.